The feature record class behind AiFeature is named b1_2, and its fields are a, c, d, e, f and g. That makes the record conversions hard to read and easy to get wrong. Give the record and its fields descriptive names so that the mapping between feature and record reads plainly, with no change in behaviour.

AiFeature converts to and from its parcelable record b1_2. fromRecord builds an AiFeatureImpl from record.a, c, d, e, f and g. toRecord passes name, model name, type, variant, id and version, in that order. The comments already admit that the two methods must agree field for field and that the argument order is not the getter order. With single-letter fields, nothing in the code shows which letter holds which value, so a swapped id and version would go unnoticed. I am renaming the record type to TaggedSettings and its fields to name, modelName, type, variant, id and version. After that, fromRecord and toRecord read as a plain mapping. I rename rather than wrap the record, so the parcel layout and the constructor order stay exactly as they are.

Other users of the record have to move too. ImageDescriptionService calls feature.toRecord() and writes the record into transaction 30. The client that sends feature records is another user. Any remaining b1_2 references probably still need a search. A test should round-trip a feature with distinct values for every field, both through toRecord/fromRecord and through a Parcel, and check that each getter comes back unchanged.